The bitmap fields in GameAssets have generic names like themeA, themeC, iconLeft, iconRight and letterTileE. These names say nothing about what each image is, and some are plainly misleading. For example, the score screen draws its rank badges from a field called iconRight. Every field should be named for the image it actually holds, so drawing code reads correctly and is easier to maintain.

In the score screen branch of WordSearchView's draw switch (case 16), the code draws GameAssets.themeC over boardBounds as the background. It draws iconLeft into scoreView.titleRect and iconRight into each of the column rects, with the fourth column drawn only when GamePanel.itemCount is 4. ScoreView also sizes titleRect and its cells from iconLeft and iconRight. A reader has no idea that these are the score background, score title and rank badge. The same problem runs through GamePanel, where highlightTile is really the class check mark and panelOff is really the rate button. I'm renaming the fields in GameAssets to describe their content: scoreBackground, scoreTitle, scoreRank, classCheck, rateButton, and so on.

This is purely a rename. Each draw call keeps the same rect and paint arguments. The conditional fourth column, and the calls to drawRecords, drawHeader and drawSizeLabel, keep their order. Every reference has to move together, or the build breaks. That covers ScoreView's sizing code, GamePanel's highlight and tip rects, recycleAll, and probably the loading code that assigns these fields, which I still need to check. I'm not adding aliases, because a second name for the same bitmap would keep the confusion alive. A test should confirm that the score screen and the panel render exactly as before.